Troubleshooting is hard from the basic window: there is no way to watch the raw packet traffic next to the normal log without turning on Packet trace, and no richer debug screen. Users want an "advanced" debug window, reachable from the Options menu, that takes the place of the main window while it is open. From it they can go back to the basic window.

BasicView's Options menu today holds the updates, suppress-connection-dialog and invert-CGX checkboxes, followed by Exit. There is nothing that leads to a fuller debug view. In MasterTask, linkDisplay is a MultiViewer that wraps one TextViewerWindow on the shared log, and startup pauses the whole linkDisplay. So with Packet trace off, packets go nowhere. A second viewer could never receive them either. I will pull that TextViewerWindow out as packetLog and pause only packetLog. That way another window attached to linkDisplay still sees packets.

On the form side I only need one JMenuItem, advancedViewMenuItem, placed just before Exit. It is bound through actionMap to a "showAdvancedView" action, takes its text from the resource map, and is declared with the other form fields. The action itself probably belongs in BasicView. It hands a SHOW_ADVANCED command to MasterTask, which builds the AdvancedView, hides the main window and then shows the new one. The resources file needs advancedViewMenuItem.text.

A test should check several things. Choosing the item hides the main window. The debug window title ends with the version. Display output reaches both windows. Packets reach the debug window even while Packet trace is off. The window's own "showBasicMenuItem" brings the main window back and hides the debug window. The packet-trace test has to switch from checking linkDisplay to checking packetLog.